The platform bridge is hard to read and review. Battery status, screen orientation, configuration orientation and dialog theme are all handled with bare integers, so nobody can tell at a glance which state each branch means. Some names actively mislead: the variable that holds the version name is called `packageName`, and the dialog's buttons are just `button1` and `button2`. There are also locals that are read and never used. I want this code to say what it means, with behaviour exactly as it is today: same status strings, same orientations, same version string, same dialog results.

The battery receiver defaults the `status` extra to 1 and compares it against the literals 2 through 5. The zoom handler tests `config.orientation == 2`. `setOrientation` stores 1, 0 and 4. The alert dialog is built with theme 5. Each of these numbers is an Android framework constant, and the only hint to what they mean is the comment above the battery logic. The receiver also reads `voltage` and `temperature` into locals it never uses. In `getAppVersion` the name `packageName` holds `pInfo.versionName`. `showAlertDialog` and `showAlertDialogOnUiThread` take `button1` and `button2`, though the first always goes to the neutral button and the second to the positive one.

The plan is to swap each literal for the framework constant with the same value. For the battery status that means `BatteryManager.BATTERY_STATUS_UNKNOWN`, `_CHARGING`, `_DISCHARGING`, `_NOT_CHARGING` and `_FULL` for 1 to 5, including the default of the `getIntExtra` call. Landscape becomes `Configuration.ORIENTATION_LANDSCAPE`. The orientation requests become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `_LANDSCAPE` and `_SENSOR`, and the theme becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. These are compile-time constants with the values the code already uses, so the compiled comparisons do not change. I could add local named constants instead, but that would duplicate definitions the platform already owns. It would also not tell a reader that 4 means "not charging" in Android's own sense. The branch shape in the battery receiver stays as it is, including the `!= DISCHARGING` test followed by an else that probably also yields "Unplugged", so the mapping the comment describes still holds.

For the names, I rename `packageName` to `versionName`. The dialog parameters become `neutralButton` and `positiveButton` in both the UI-thread wrapper and the builder method, passed through in the same order. Java calls are positional, so callers do not change. The two unused battery locals go. In `readFileText`, `Long.valueOf(file.length()).intValue()` becomes a plain `(int)` cast. Both narrow the long the same way, so a missing file still gives a zero-length buffer and the read still throws into the catch.

A few things I am deliberately not touching. The battery level still divides by `scale` with float arithmetic and truncates through the int cast, as the comment describes. `getAppVersion` still returns "-" when the lookup fails. Changing any of these would be a behaviour change and does not belong in a readability pass.

The same cleanup reaches the surrounding bridge classes. In `JsCaller`, the empty `ignore` helper, its call before `evalString`, and the unused `wrappedParams` array all go. Other callers of `ignore` probably do not exist, but I still need to check. The AppsFlyer conversion callbacks lose loops that compute values and discard them, along with the now-unused `Objects` import. `AnalyticsBridge` drops a redundant cast on `task.getResult()`, uses `Toast.LENGTH_SHORT` in place of 0, drops the `(double)` widening casts, and drops a discarded `task.getException()` call.

A test should pin the battery mapping. Status 2 gives "Charging", 4 gives "Unplugged", 5 gives "Full", a missing extra or any other value gives "UnKnow", and 3 keeps whatever the else branch sets today. It should also check that `setOrientation` with "portrait", "landscape" and "all" requests the same orientation values as before. `getAppVersion` should still produce "versionName-versionCode". The neutral button of the dialog should still send "ok" and the positive button "cancel" with the given payload.